The new add-card form needs to build its fields from the shared labelled text field, and today it can't. The form needs four things: a hint shown when a field is empty, a number keyboard for numeric fields, an action when the keyboard's proceed key is pressed, and read-only fields such as a date of birth that only opens a picker when tapped. Existing callers of the shared field must keep working unchanged, so it can be reused across screens.

Right now LabelWithTextField takes a placeholder string, a full KeyboardOptions (defaulting to text with ImeAction.Next) and a visual transformation. It passes them straight through to the text field. It sets no keyboard actions and no read-only state. The add-card screens are written in terms of a hint string, an isNumber flag, an onProceed callback and isEnabled. For example, the date-of-birth field passes isEnabled = false and opens the date picker from onClick. I'll add those four as optional trailing parameters with neutral defaults, so every existing call site behaves as before. A wrapper or a separate component would only duplicate this one.

A hint, when given, wins over placeholder. The hint string fits the placeholder slot directly, since placeholder is a string too. isEnabled maps to readOnly rather than enabled, so the field keeps its normal look and still receives taps, which the picker relies on. isNumber swaps only the keyboard type through copy and keeps the caller's imeAction. onProceed is wired through KeyboardActions with onAny, so whatever IME action is set fires it. When onProceed is absent the field gets empty KeyboardActions, which is the same as before. A test should check that the hint appears when the field is empty, that the number keyboard keeps the chosen imeAction, that a read-only field ignores typing but still calls onClick, and that the IME action calls onProceed.